The add-blood-pressure screen starts a fresh Timer each time it schedules a delayed action: auto-save, dismiss, refresh, or showing the date picker. These timer threads pile up, and a pending task can still fire after the activity is closed and work on a dead activity. Delayed work should be tied to the activity's lifetime and stop when the activity goes away.

Right now each scheduling method builds its own local `new Timer(true)` and schedules a single task on it. The task is AutoSaveTask, DismissTask or RefreshTask at 200 ms, or DatePickTask at 300 ms. Every call creates a new daemon thread, and nothing ever keeps a reference to it. So the activity has no way to cancel pending work. If the user leaves within that window, or the activity is destroyed for any other reason, the task still runs against an activity that is finishing. It probably touches views, the picker dialogs or the overlay. Daemon status only means these threads don't keep the process alive, which doesn't help here.

I'll hold one `private final Timer timer = new Timer(true)` as a field, schedule all four tasks on it, and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. I could keep per-call timers and track them in a list, but one timer is simpler. It also runs tasks one after another on a single thread, which suits these short UI-bound tasks. There is one edge case: scheduling on a cancelled Timer throws IllegalStateException. That could happen if something calls these methods after onDestroy, which is probably not possible, but worth a look. A test should check that tasks scheduled just before destroy never run, and that repeated scheduling reuses the same thread.